Across the codebase, read-only observable values are typed with a project-local `ReadableValue` interface, not Compose's own `androidx.compose.runtime.State`. The `selection` field and constructor parameter of `ScreenContent6` are one example. This keeps our state holders from fitting the standard Compose state contract, and it forces an extra abstraction wherever Compose state is passed around. I want these holders, fields and parameters to use Compose's `State` type directly, so the code lines up with the runtime it builds on. Behaviour should stay exactly the same.

`ScreenContent6` is a large composable lambda holder. It takes many callbacks and state streams in its constructor and stores each one in a final field. One of them, `selection`, is declared as `ReadableValue`. That is our own read-only value interface. Judging by call sites elsewhere, such as the `getValue()` call in `ObjectProvider` and `MultiCaseLambda`, it mirrors Compose's `State`. Keeping a parallel interface means classes like `IntState` and `PagingWindow` implement our type rather than Compose's. Anything built against the runtime's `State` then can't take them without adapting.

My plan is to retype this rather than add a bridge. Wrapping or extending `ReadableValue` from `State` would keep two names for one idea. Here I change the `selection` field and the matching constructor parameter to `State` and import `androidx.compose.runtime.State`. Nothing else in this class has to change, because the constructor only assigns the value. The parameter order stays exactly as it is, since callers pass it positionally among dozens of arguments. The other files need the same treatment. `IntState` and `PagingWindow` should implement `State`. Casts in the multi-case lambdas move to `State`, and in Kotlin `ReadableValue<Collector>` becomes `State<Collector>`. Every construction site of `ScreenContent6` probably already passes something that will now satisfy `State`, but I still need to check that once the implementing classes switch.

One edge case is any remaining `ReadableValue` implementer that I miss. A cast to `State` in a switch branch would then fail at runtime, not at compile time. I should therefore search for every implementer and cast together. A test should build the screen with a real `State` selection and confirm that reads and recomposition behave as before. It should also cover the `getValue()` path for `IntState` and `PagingWindow` through the `State` interface.